The delivery-stop editing fragment still uses a project-specific callback interface, ModelCallback, for its click, text-change and location callbacks, and a project-specific StringUtils.trim for its name and phone checks. The shared helpers setClickLogger, addTextWatcher and observeLocation are Kotlin functions that most likely expect Kotlin's standard one-argument function type and trim. Sibling fragments are being moved onto those standard types, and this screen should follow. Nothing visible should change: taps, text edits, the map centring and the enabling of the save button must all behave as they do now.

The fragment edits one delivery stop: the address, a name, a phone and a map. It wires its behaviour through helpers in AppUtilsKt. setClickLogger is used for the contact icon, the address name, the address line and the save button. addTextWatcher is used for the name and phone fields, and observeLocation feeds initMap. Every one of these callbacks is currently an anonymous ModelCallback. Each has a bridging invoke(Object) that casts its argument to View, String or Location and hands off to a typed invoke. updateSaveButton trims the name and phone text with StringUtils.trim, calls toString(), and checks that each length is greater than zero.

The underlying problem is type mismatch. The helpers are Kotlin, and from Java a Kotlin lambda parameter appears as kotlin.jvm.functions.Function1. Trimming a CharSequence is StringsKt.trim. ModelCallback and StringUtils are parallel types that those signatures probably do not accept, or accept only through an extra layer. The other fragments are being moved the same way: CorporateCodeFragment, BookDetailFragment and BookDetailConfirmFragment switch to Function1, Unit.INSTANCE and StringsKt.trim. Leaving this file behind would keep it tied to types that are on their way out.

I plan to keep each anonymous class as it is and change only the implemented interface to Function1, plus the trim call to StringsKt.trim. I will add imports for Function1 and StringsKt; Unit is already imported. I could rewrite the callbacks as Java lambdas or give them generic parameters, as BookDetailConfirmFragment does with Function1<View, Unit>. That would make this a larger edit, and would put the untouched bridging casts and typed invoke methods at risk. Using raw Function1 keeps the invoke(Object) override valid and leaves the bodies alone. The cost is raw-type warnings, which I accept for now.

On edge cases, StringsKt.trim takes a CharSequence and returns a CharSequence, so the existing toString() call still makes sense. String.valueOf on a null getText() yields the text "null", which is non-empty. That behaviour does not depend on which trim is called. Kotlin's trim uses its own whitespace test, which I believe covers Unicode whitespace. I still need to check how StringUtils.trim treated characters beyond plain spaces, in case a name made only of exotic whitespace used to count as filled. The save condition itself stays the same. It needs a non-null address location, and then either typeLocation equal to 1 or both a name and a phone that are non-empty after trimming. I also need to confirm that each bridging invoke(Object) returns something Function1's contract accepts, which is probably Unit.INSTANCE.

Beyond this file, I need to search the project for remaining uses of ModelCallback and StringUtils.trim. Once nothing uses them, they can probably go, but only after that search. The helper signatures in AppUtilsKt and observeLocation should be checked to confirm they really take Function1. Otherwise the anonymous classes will not compile against them.

A test should pin the save button state. With a location set and typeLocation other than 1, the button is disabled when the name or phone is empty or whitespace-only, and enabled once both have visible text. With typeLocation equal to 1, it is enabled whatever the fields contain. With no location, it stays disabled. A second check should make sure typing in either field still calls updateSaveButton through the text watcher. Tapping save and the address views should still reach their handlers.